When the Films channel screen opens and its films load, the test only checks that the film titles appear. It never checks that nothing covers them. A view left visible over the grid (the load-limit view) would hide the films from users, and the test would still pass. The test should fail in that case.

In ChannelLiveScreensTest, the test opens the channel screen with the title "Films". It waits up to 10000 ms until the texts include "New films" and "Film two", checks that "Classics" is present, then clicks "imgTwo" and expects NewVideoDetailActivity with id "102". The text checks pass even if an overlay covers the content, because the texts stay in the view tree either way. The click may also not prove that the grid is visible to the user. The view with id load_limit_view is probably the overlay that can cover the films. Whether it is shown only in some state, such as hitting a limit, still needs a look in the activity code.

Right after the content loads and before the click, I'll assert that app.find("load_limit_view") has visibility View.GONE. That means importing android.view.View. I check for GONE rather than "not VISIBLE" because GONE is exact. If the activity turns out to use INVISIBLE, the test will show that. No production code changes are needed for this.